The thread classes that NativeWindows starts for displaying a file, opening print setup and sending a print request are named NativeWindowsClosure, NativeWindowsClosure2 and NativeWindowsClosure3. These names say nothing about what each thread does, which makes the code hard to read and maintain. Each thread class should have a name that states its job.

NativeWindows starts three helper threads. One is started after lastDisplayString and lastRemove are recorded. One is started right after loadWinprintdll() succeeds. One is started after the old config file named by lastConfigString is deleted. All three are built by passing `this`. Their class names are just numbered "Closure" variants, so a reader has to open each class to learn which one handles display, which handles print setup and which handles the print request. I plan to rename them DisplayFileThread, PrintSetupThread and PrintRequestThread, to match the method each is started from. This is a pure rename. Behaviour, constructor arguments and start order stay as they are.

The class definitions live in other files. Those files have to be renamed, along with their class declarations. Any other place that refers to the old names probably needs updating too, so I will search the whole project for NativeWindowsClosure. Because nothing changes at runtime, the main check is that the project compiles. An existing test that opens display or print flows should still pass without changes.